When recording a received invoice and choosing to base it on an existing one ("Usar documento... > Factura (registrar otra SIMILAR)"), the invoice search only finds plain FACTURA documents. Electronic, exempt and exempt electronic invoices from suppliers cannot be found, so they cannot be reused as a model. Even when an invoice is found, its supplier is not passed back, so loading it can fail to bring the right supplier and lines. Users need to pick the received invoice type in the search, with FACTURA as the default. The chosen invoice should then load with its own supplier and lines.

Right now InvoiceSearchDialog hard-codes the document type. The reference-number search sets type to DocumentTypes.INVOICE before calling findSupplierIdsByNumber. The internal-ID search does the same before findIdByInternalId. The dialog already declares a ButtonGroup, typeGroup, but puts no buttons in it. So nothing lets the user ask for anything except a plain invoice. A supplier's FACTURA ELECTRÓNICA, the common case, is simply never found.

The second gap shows up in the caller. When the reference search resolves a supplier, either directly from the single result in r or through the supplier-picking dialog psd, the dialog keeps the internal number, type and branch code. It throws the supplier away. PurchaseInvoiceDialog2 then calls findInvoice with only number and type. A received invoice number is probably only unique per supplier, so reading it without the supplier can miss it or pick up the wrong one. That would explain why the supplier name and lines do not come through.

I'll use the existing typeGroup and add four radio buttons: FACTURA, FACTURA EXENTA, FACTURA ELECTRÓNICA and FACTURA EXENTA ELECTRÓNICA. They go in a column to the right of the current fields, and the panel widens from 279 to 430 so they fit. FACTURA is selected by default, so anyone who ignores the radios gets exactly today's behaviour. A small private selectedType() maps the selected radio to ELECTRONIC_INVOICE, ELECTRONIC_EXEMPT_INVOICE, EXEMPT_INVOICE or INVOICE, and both search paths call it. A combo box would also work, but the empty typeGroup field suggests radios were always intended, and with four options a glance beats a dropdown. I need to confirm typeGroup is actually constructed in initComponents before the add calls.

For the supplier, I'll add a supplierId field that starts at -1. The single-result branch sets it from the Integer in r.get(0), and the multi-supplier branch sets it from psd.getSelectedId(). A public getSupplierId() exposes it. Having the dialog return the whole Invoice would also work, but the caller already does its own findInvoice with error handling. Passing one more value keeps the dialog a pure lookup. The ID search never learns a supplier, so supplierId stays -1 there. The findInvoice overload that takes a supplier must treat -1 sensibly, probably as "no filter", and that still needs a look.

Outside this class, both places in PurchaseInvoiceDialog2 that open the search and then call findInvoice need to read getSupplierId() and pass it as the new fourth argument. The data-access layer needs a findInvoice that accepts the supplier id and narrows the read with it. I should check that nothing else calls the three-argument form expecting the old lookup.

A test should go through the real UI. It inserts a supplier, an electronic invoice of type 33 for it with a known number, and one detail line. Then it opens PurchaseInvoiceDialog2, clicks invoiceSimilarItem, selects electronicRadio in the search, types the number into referenceField and clicks accept. It should assert that supplierNameField shows the supplier's name and that the loaded document has exactly one line. That covers the type selection, the supplier handoff and the supplier-aware read together. Left on the default radio, the same search would not find the electronic invoice at all.